Across the SDK's activities and the account list adapter, view lookups still wrap every findViewById result in an explicit cast. These casts are noise and produce redundant-cast lint warnings. The lookups should read cleanly without casts, with no change in behaviour.

In AccountAdapter.getView, the item's name TextView and the mark RadioButton are fetched with findViewById and then cast by hand. The activities that fill in the title bar, the exception area and the login controls do the same thing. I expect that findViewById is generic in the Android API level we compile against, so the target type can be inferred from the variable or field being assigned. If so, each cast is redundant, and removing it does not change the bytecode semantics. The implicit checkcast still happens at assignment, so a layout ID that points at a view of the wrong type still fails at runtime, just as it does now.

I keep ResourceUtils.getId and the resource names exactly as they are. I also have to check the compileSdk. If it is older than the API level that added the generic signature, the code will not compile without the casts. Apart from that, no test should be needed, and existing UI tests should pass unchanged.